When a message send to a node is canceled or fails, the handling lives in two anonymous lambdas inside the send method. It can't be reached from anywhere else: no shared listener object can use it, and it can't be called directly to check its behaviour. Other sender classes in the project are moving their task callbacks out to named entry points that one listener object forwards to. This sender should follow the same approach. The log lines, reason codes 12 and 13, the main-thread delivery of cancellations and the null-safe failure callback must all stay exactly as they are.

Today the send method attaches a success callback, then two inline lambdas. The first is an addOnCanceledListener on TaskExecutors.MAIN_THREAD, which logs "message sending canceled" with REASON_SEND_MESSAGE_TO_NODE_CANCELED and calls failedListener?.onMessageSendFailed with that code. The second is an addOnFailureListener with no executor, which logs "message sending failed", prints the exception's stack trace and reports REASON_SEND_MESSAGE_TO_NODE_FAILED. Each lambda closes over currentDataId and failedListener, so its logic is tied to that one call site.

I'm moving both bodies into the companion object as @JvmStatic functions, onSendCanceled and onSendException. Each one takes the data id and the nullable callback explicitly, and onSendException also takes the exception. The call sites then register one CommonMessageListener(currentDataId, failedListener) as the canceled listener and a second one as the failure listener. This matches how MessageManager is being handled with MessageManagerCallback and its companion helpers. I could keep the lambdas and just have them call the new functions, but that still produces two separate closures per send. One listener class that implements both callback interfaces is simpler, and it is the pattern the rest of the codebase is converging on.

CommonMessageListener has to exist for this to compile. It should implement OnCanceledListener and OnFailureListener, hold the id and the callback, and forward to the two companion functions. I still need to check where it lives and that it is wired up that way. TAG and the reason constants are already referenced from the companion, so the moved bodies can use them unchanged. Registration must keep its current threading: the canceled path stays on TaskExecutors.MAIN_THREAD, and the failure path stays on the default executor. The catch block that reports REASON_SEND_MESSAGE_TO_NODE_EXCEPTION is out of scope.

Tests should pin down four things. A canceled task calls onMessageSendFailed with the original id and reason 12. A failed task calls it with reason 13. A null failedListener causes no crash on either path. The canceled path is still delivered on the main thread. Calling the companion functions directly also lets me check the exact log text and that nothing besides the failed callback is invoked.